The playlist manager service no longer matches the code it depends on. It reaches the support library's local broadcast facility through unclear single-letter names, and it calls the playlist loader and expander by names and fields that the current Playlist class probably no longer offers. So the service cannot be built against the rest of the app. It should compile again and behave as before. That means loading, expanding, saving and cancelling playlists, and sending the same in-app broadcasts with the same extras, so that screens listening for playlist events keep working.

Right now the service holds a field of type android.support.v4.content.c, gets it in onCreate with c.a(this), and sends every local Intent through .a(intent). What these single-letter names are is unclear, but from how they are used they act as the support library's LocalBroadcastManager: one shared instance for the app, obtained from a context, plus a fire-and-forget send. I'll use the readable class, obtain it with getInstance(this) in onCreate, and send with sendBroadcast. The Intents stay exactly as they are: same action prefix, CATEGORY_DEFAULT, and the FILENAME, PLAYLIST_ID and STATUS extras. Listeners should notice no difference.

The bigger problem is the Playlist API. The service still refers to Playlist.PlaylistLoader.State, isReading/isWriting, read, write, isFailed and createPlaylist. On the expander side it uses p.title, the creator/info/annotation/image fields, and getPlaylist(). The Playlist class now probably names these LoaderState, isPending/isRunning, load, save, hasFailed and getPlaylist(context). On the expander, the build step is probably build(), the second constructor argument is the playlist's name, and the per-playlist settings are folder, expandMode, orderMode and repeatMode. I still need to look at Playlist to confirm each signature before I rely on it. Two points need care. First, getPlaylist now means the loader's "produce the playlist" step, so on the expander side I must call build() to avoid mixing them up. Second, the fields copied onto the expander change meaning, not just name. I'm carrying over the settings that govern how the expanded playlist behaves, so I need to check they are really the ones the expander reads.

Cancellation has to keep its current shape. The cancel path sets the loader's state to CANCELLED and calls cancel() on the expander, each only when it is non-null. In onDestroy, the guard status != PlaylistStatus.SAVING stays. That way a save in progress is never cut off. I'll map "reading or writing" onto "pending or running", so that any loader still in flight counts as active, matching the expander check just below it.

The load path keeps its freshness test. The timestamp is taken before load. The playlist is accepted only if the loader was neither cancelled nor failed, and only if maxAgeMillisecs is zero or less, or the age is between zero and that limit inclusive. Then the status goes to FRESH and AudioService.onPlaylistLoaded is called. Only the method names in that flow change. The save path still sets SAVED and broadcasts PLAYLIST_SAVED after save returns, and still has its IOException catch.

I could wrap the old names in adapters inside Playlist, but that would keep two vocabularies alive. Other callers are being moved to the current names at the same time, such as the track-info callback now named onTrackInfo and the dialog builder using AlertDialog.Builder. So updating this caller directly is the consistent choice.

A test should check the following. A successful load broadcasts FILENAME and PLAYLIST_ID with the loaded playlist's id. A failed or stale load broadcasts STATUS. Cancelling during a load leaves the loader in LoaderState.CANCELLED, and no playlist is published. onDestroy while saving does not cancel the loader. An expanded playlist is built with the source's name, folder and modes, and is broadcast with its id. A successful save produces exactly one PLAYLIST_SAVED broadcast carrying the filename.